TabbedPagerBinding, like the other generated-style bindings, implements an unclearly named interface `a_2` and looks up children through `b_2.a`. It also exposes no root accessor. That means it cannot be passed to code written against the standard AndroidX ViewBinding contract. It should be a proper ViewBinding whose `getRoot()` returns the LinearLayout root, so callers can treat it like any other binding.

Right now TabbedPagerBinding holds a private LinearLayout rootView and public tabLayout and viewPager fields. Its `bind(View)` finds each child with `b_2.a(view, id)`. The id 2131362685 is checked first for the TabLayout, then 2131362816 for the ViewPager, and `i` tracks which one is missing for the error report. The class implements `a_2`, and nothing in it hands back the root. The fix is to implement androidx.viewbinding.ViewBinding, add an overridden `@NonNull getRoot()` returning the LinearLayout (a covariant return, so callers get the concrete type), and switch the lookups to `ViewBindings.findChildViewById`. I'm not keeping a thin shim over `p2`. The sibling bindings (TabbedPagerBinding3, BottomNavBinding, SimpleTextBinding, RefreshRecyclerBinding) are moving the same way, and one mixed style would be worse than either.

The lookup order, the null checks, the tracking of the missing id in `i`, and the cast of `view` to LinearLayout all stay as they are, so failure behaviour shouldn't change. The `p2` imports go. Whether anything else still references `a_2`/`b_2` needs a look. A test should confirm that `getRoot()` returns the same view passed to `bind`, and that a missing tab strip or pager still fails on the right id.